The resource view that shows a student task's image, video or downloadable file talks to Glide, the JiaoZi video player and FileDownloader through names that are unclear, such as `g_2.a(...)`, `f.a(...)`, `standardVideoPlayer.x()`, `standardVideoPlayer.T` and `task.s()`. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documentation or keep working across library updates. I want this view, and the other screens that use the same libraries, to use the libraries' public, documented API names, with image loading, video playback and downloads behaving exactly as they do now.

Right now this view does three jobs through opaque identifiers. `resetPlayers` calls `g.a()` and then `f.a(activity, getOrientation())`, but only when `activity` is non-null. The image path chains `g_2.a(activity)` through a series of `.a(...)` calls and ends in an anonymous subclass of `com.bumptech.glide.f.b.d` that overrides `a(...)`. The video path calls `standardVideoPlayer.a(url, orientation, ...)`, hides field `s`, sets `T = false`, clicks `q`, and registers a `JZVideoPlayerStandard.a_2` whose `a()` reports completion. The download path builds a task with `q.a().a(url).a(path).a(new i() {...})` and starts it with `d()`. Behaviour is fine. The problem is that none of it can be read or checked against Glide, JiaoZi or FileDownloader documentation.

I'll give each call its public name, working from the argument types and where it sits in the chain. For Glide that is `Glide.with(activity).load(...).diskCacheStrategy(ALL).skipMemoryCache(true).priority(LOW).override(960, 600).into(...)`. The `.a(true)` slot takes a boolean next to the cache strategy, so it is probably `skipMemoryCache`, and `.a(960, 600)` is the size override. The target becomes `GlideDrawableImageViewTarget`, and its override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, still just calling super. This has to match exactly. If the parameter types are wrong, the method stops overriding and the `@Override` annotation makes the build fail. The player side maps to `setUp`, `soundButton`, `canFullscreen`, `startButton`, `startVideo`, `backPress`, `OnCompleteListener.onComplete`, `JZVideoPlayerManager.completeAll` and `JZUtils.setRequestedOrientation`. The downloader maps to `FileDownloader.getImpl().create(...).setPath(...).setListener(new FileDownloadListener() {...})`, with `BaseDownloadTask` as the task type, `getSpeed()` for the speed and `start()` to begin.

I could wrap these libraries in a small helper and hide the names there. That would be a second change stacked on the first, though. The view's comments already describe the behaviour around these calls, such as the completion check on `resource.getStatus()` and the progress area staying visible after an error, and I want those to stay true line for line. A rename that keeps every argument, order and condition as it is makes it easy to confirm nothing moved.

The edge cases are mostly about not changing control flow by accident. The `activity != null` guard in `resetPlayers` stays, so nothing happens before the first `bindTask`. `onVisibilityChanged` still acts only when `standardVideoPlayer.isShown()`. The progress percentage is still computed as `soFarBytes * 100 / totalBytes` in integers. The listener overrides `pending`, `progress`, `completed`, `paused`, `error` and `warn` already have readable names, so only their parameter type changes. Calling `setVisibility(View.INVISIBLE)` on the sound button and the `performClick` that starts playback have to target the same fields as before. If I map `s` or `q` to the wrong button, the user sees the speaker or playback doesn't start.

The other screens need the same treatment so the project is consistent. That covers the image preview pager, the teacher correction fragment, which checks for `GlideBitmapDrawable` and `SquaringDrawable` and uses `RequestListener`, and the micro-lesson activity, which uses `DrawableRequestBuilder` and `Target`. Those files also move `PhotoView` to the `uk.co.senab.photoview` package and use `NoHttp` and `Request`. I still need to check that the declared Glide, JiaoZi, FileDownloader and PhotoView dependencies really expose these names at the versions in use.

For testing, the first check is that everything compiles against the published artifacts. After that, an image resource should load at the capped size with memory caching skipped. A video resource should start automatically without the sound button or fullscreen, and it should report completion only when the resource status is empty or "003". A download should show "准备下载中", then the percentage and speed text, then the file on completion, and the progress area should stay visible on error. `resetPlayers` should be a no-op before `bindTask`.